On the community "about" screen, sending a message leaves the progress dialog spinning whenever the server answers with anything other than success, such as code "21" or a reply that cannot be parsed. The user is stuck behind the dialog. Any answer to the send should end the wait.

In the flag == 1 branch of the response handler, DialogUtils.DismissProgressDialog is called only inside the "0" case, just before the 3000 ms TextAlartDialog confirmation. The "21" branch shows its own warning toast, and every other code gets the generic warning. Neither of them closes the dialog. If JsonDataGetApi.getObject throws, nothing closes it either. The root cause is that the dismissal is tied to success instead of to the arrival of a response.

I could add a dismiss call to each else branch and to the catch, but that scatters the same call across several places, and the next branch someone adds could miss it. Instead I will dismiss once at the top of the flag == 1 branch, before the try block, so parse failures are covered too. The "0" path behaves as before, because the confirmation still appears right after the dismissal. I am giving several other screens (BusinessNewsDetailActivity, ManageMemberGroupActivity, SelectMemberActivity, MyCityActivity) the same fix. A test should check three cases: a "21" reply shows the warning with no dialog left open, a malformed reply also leaves no dialog, and "0" still shows the confirmation.